The home-tab test that clicks a grid tile and expects a page to open with the user's token should wait until the home screen has loaded the server's two catalogue entries. Waiting on the grid's adapter count does not reliably show that, so the test is not trustworthy.

Today the test gets the GridView with id gview from the first tab's view before anything is loaded, then polls until that grid has an adapter whose count is 2. That ties the test to how the fragment fills its grid. If the fragment sets an adapter before the data arrives, pads or reuses it, or replaces the view once the catalogue loads, then the count or the grid reference can be stale. The click at position 1 could then hit the wrong view or the wrong data.

I'll cast tab(0) to SsIndexFragment and wait on the fragment's own item list, home.items, being non-null with size 2. This is the state the click handler probably reads. Only after that do I look up the grid from home.getView() and perform the item click. The check on the started activity and its token stays as it is. I still need to confirm that items is visible to the test, and that it holds exactly the server's entries with no extra fixed tiles.